Comment screens don't agree on what a comment-row action is. This fragment, the comment list, the comment detail screen and the row click listeners each import their own CommentActionListener from a different package, with clashing method names. Row callbacks can't be routed reliably, and reply, like, unlike, delete and menu don't map cleanly. The screens need one shared listener contract with consistent action names.

Right now CommentFragment imports listener.CommentActionListener and overrides openCommentDetail, onCommentClicked, showPopupMenu, onReplyClicked and onCommentDeleted. openCommentDetail launches ActivityCommentDetail through commentDetailLauncher, with the comment as a Parcelable under arg_2. showPopupMenu replaces the stored popupMenu so onDestroy dismisses only the latest one. The other screens implement differently named variants of the same idea from other packages. For example, ActivityCommentList's likeComment actually calls unlikeBookComment. A single adapter can't drive all of them through one contract. I'm adding one Java interface, app.listener.CommentActionListener, with onReply, onDelete, onLike, onUnlike and onMenu(anchor, comment). Every screen and click listener moves to it. Keeping the per-screen interfaces with adapters between them would just keep the mismatch alive.

In this fragment the change is mostly a rename. openCommentDetail's body moves into onReply, since the interface defines a row click as a reply. showPopupMenu becomes onMenu with the same behaviour, and each menu item still deletes the comment. onLike, onUnlike and onDelete stay empty, as the old counterparts were. The !! on comment stays, so a null comment still throws in onReply. The other implementers and CommentClickListener, which now calls onReply and onMenu, change too. A test should check that a row click opens the detail screen with arg_2 set, and that the more button shows the menu anchored on the clicked view.